When a docview is given a new document, the annotations it held for pages of the old document are kept alive. The new doc should show none of them, and the docview should release its hold so the old annotation objects get destroyed.

Right now, setting a new doc in DocviewFISTclient resets itsPage to -1 and clears itsPageAnnots. It never calls holdAnnots(..., false) on the annotation vectors stored there, so the old annotations keep their references and are never destroyed. Before the clear, I'll walk itsPageAnnots and release each stored vector, which is element 0 of each Object[] entry. There is a second gap when the display moves: loadXformAndAnnotsGetRefFrom can still return a ref while itsPage is below 0. The display then belongs to no page of the current doc, so that ref has to be dropped. Otherwise stale annotations get held again and attached.

In AnnotBeansTest, after the existing icon checks, the test adds a FISTobjMonitor to p1[1] and sets a fresh one-page PdfFISTdoc. It asserts that annots() is empty, then polls with a bounded sleep until objectDestroyed fires, since destruction is probably asynchronous.